The shared date-range picker callback no longer builds or matches the view models it drives. It calls getter and setter methods, loader constructors, state field names and load functions that those view models and state classes do not have. Meanwhile several view models (wallet, settlement log, stock change, refund stock) and the order statistics screen each keep their own copy of the "new range picked" logic. I want a single working path for every screen's range change, with each screen keeping its current behaviour: resets, page numbers, date formats and which list reloads. Duplicates that drift apart cause bugs.

DateRangeCallbacks switches on a kind number and, for each screen, casts the view model and applies the picked start and end Calendars. Right now it is written against an API that does not exist. It calls getUiState/setUiState, getDateFormat, getMutableState, getDateRangeState, getSelectedTab and similar accessors, where the view models expose Kotlin properties such as uiState, dateFormat, mutableState, dateRangeState and selectedTab. It launches loaders as if they were suspend blocks taking a trailing null, for example LoadWalletLogs(vm, 1, null). It imports CleaningLoadMode and LoadWalletLogs, which are not the names in app.sell.state. It builds ImageItem with isUploading, url, cvToken and uploadedAt instead of the fields that class actually has.

The root cause is that the callback class no longer matches the view models it drives. WalletViewModel.changeDateRange, SettlementLogViewModel.setDateRange, the updateDateRange methods on StockChangeListViewModel and RefundStockListViewModel, and a composable OrderStatisticsContent each do their own version of the work, while the callback class fell out of step. I want the callback class to be the one place that does this work. So I drop those duplicates and repair the callback. The alternative would be to have each branch delegate to the view-model method. That would leave two entry points whose formatting can differ. RefundStockList's version, for example, pads the end string with " 23:59:59", and I need to check that kind 0 produces the same strings before I delete it.

To make the callback legal, some fields have to stop being private. On WalletViewModel that means selectedTab, _calendarState and _todayState. On SettlementLogViewModel it means startTimeMutable and endTimeMutable. On SellBlingListViewModel it means dateFormat and dateRangeMutable. Other view models probably need the same treatment for pageNumber, hasMorePages, _dateRange and stateMutable, and I have to check each one. Each loader also has its own calling style. BillingListLoader, LoadWalletLog, SettlementLogLoader and SalesmanRefundHistoryLoader use load(). OrderStatisticsLoad is invoked directly, SalesmanDepositLoadTask uses run() and LoadReceiveHistoryTask uses execute(). I launch each one in viewModelScope with its real signature. CleaningLoadMode remains as an import alias of LoadMoreStatus so that its uses elsewhere in the file keep their name. SellBlingList now reloads through loadBillings(false), and the last branch through loadTripDetail().

The per-kind behaviour has to stay exactly as it is. Kind 7 stores clones of start and end, resets both the transaction and withdrawal lists, and loads page 1 for tab 0 only when that tab is selected; any other tab loads withdraw records. Kind 10 clones the Calendars, while kind 11 stores them as passed. Kind 12 formats with the view model's own dateFormat. Kind 13 formats with "yyyy-MM-dd HH:mm:ss" and does not snap to day bounds. SettlementLogViewModel's init still launches the first load. The final branch keeps its compareAndSet retry loop and calls the detail load only after the new times are in state.

The image branch has its own edge case. When images.size is already 9 or more, it sets the error "最多只能上传9张图片" and leaves the list untouched. Otherwise it appends a fresh item with uploading and uploaded false and attachmentId, remoteUrl and error all null, and clears any earlier error. I have to confirm those are ImageItem's real parameters and defaults.

Tests should pin down several things. For kind 7, both lists come back empty and only the selected tab's loader starts. For kind 3, stockChanges is emptied, pageNumber is set to 1 and hasMorePages to true. For the image branch, a tenth image is refused with the exact message and no change to the list. For kind 13, both time strings are stored in the seconds format before the loader runs. I also want a compile-level check that every branch's cast matches its view model, since a mismatch is what broke this file.